In the fund transfer screen, the local variable that holds the destination account number as it is shown to the user has a misleading name, `madPay`. The name says nothing about what the value is. That makes the JBL-specific display logic hard to follow and easy to misuse when someone edits the branches that fill it in. The variable should be renamed so its purpose, the displayed destination account number, is obvious. The explanatory comment should match the new name. Behaviour must stay exactly the same.

In the method that fills in the destination details, two local strings are declared: `accounNumber` and `madPay`. `madPay` takes `mDestinationAccount.displayAccNo()` in the NPSB branch, and in the final else branch only when the bank name resource equals "JBL". Later, for JBL, it is written into `tvDestinationAccountNo` and into `selectDestinationAccEditText`, while other banks use `accounNumber`. The value is plainly the display form of the destination account number, but the name hides that, so anyone reading the JBL branches has to trace assignments to understand it.

I am renaming it to `destinationAccountNo`, which matches the text view it feeds and sits naturally beside `accounNumber`. I'm deliberately not fixing the misspelling of `accounNumber` or merging the two variables. Merging would change which value non-JBL banks see, and this is meant to be a pure rename. The existing comment notes that for JBL the value is only set in the NPSB branch and the final else branch, and is still null in the other branches. That fact stays true, and I keep it. I only update the comment to use the new name, and I do not alter the null behaviour.

Every use is inside this one method: the declaration, the two assignments, the `setText` on `tvDestinationAccountNo`, and the `setText` on `selectDestinationAccEditText`. All of them must change together or the code won't compile. Since the variable is local, nothing outside the method is affected. A test is hardly needed beyond checking that the code compiles and that the JBL screen still shows the display account number in both widgets.